When the market screen's left panel is recreated, for example after a configuration change or process restore, it adds a fresh market child view on top of the one the system restored. Copies then stack up in the same container. The panel should show exactly one market child and reuse a restored one.

Right now initBinding in MarketLeftFragment always creates a new HomeMarketFragment and adds it to R.id.flMarket through the child fragment manager. The existing comment already admits that a second call stacks another instance. After state restoration, the child fragment manager has already re-attached the old HomeMarketFragment to that container, so the unconditional add leaves two overlapping copies. Each copy probably also runs its own requests.

I'll check whether the child fragment manager already holds a fragment in flMarket, and add a new one only when it finds none. I'll also update the comment. I'm choosing this over removing and replacing the child because replacing would throw away the restored instance's state. OptionalFragment and MarketRightFragment use the same add pattern and need the same guard. OptionalFragment keeps a field reference, so it should take the found instance. A test should rotate or recreate the activity and assert that flMarket holds exactly one HomeMarketFragment.